When the send-fax screen is recreated, for example after a rotation or after the process is restored, it repeats its first-launch behaviour. It re-applies the contact passed in the intent, or it pops the PDF document picker open again. The screen should keep the user's current state instead. That first-launch behaviour should run only once, when the screen is first opened.

In onCreate, SendFaxActivity reads EXTRA_CONTACT from the intent. If it is a Contact, it calls viewModel.contactSelected. Otherwise it launches openMultipleDocumentsContract for APPLICATION_PDF whenever viewModel.hasFiles() is false. onCreate runs again on every recreation and the intent is unchanged, so the contact gets re-selected and may overwrite a recipient the user has since changed. If the user backed out of the picker without choosing a file, it reopens on rotation. After process death the view model may come back empty, so hasFiles() alone is not a reliable guard.

I'll wrap the whole block in a savedInstanceState == null check. That is the standard first-creation signal and covers both the contact and the picker paths in one place. Tightening only the hasFiles() check would leave the contact re-selection in place. The code just after this, which handles the fragment tag and back stack, stays as it is. A test should start the activity with and without a contact, recreate it, and assert that contactSelected runs once and the picker launches only on first creation.